Logging out from the "mine" screen can crash the app. After the user confirms logout, background work for the screen runs and, when no phone number is stored, it updates the login label and its click handler from a worker thread. Once the window has been laid out, Android rejects view changes made off the main thread, so that worker throws. Logging out should leave no worker throwing. The screen should still show "点击登录" with the phone number and cached orders cleared, and a test should catch any return of the crash.

The runnable in MineActivity checks `userNumber`. When it is empty, it calls `phonenum1.setText("点击登录")` and attaches a click listener to `loginLin` that opens RegistActivity. Otherwise it fetches the coupon and points counts. The runnable appears to run on the `exec` executor, so the logged-out branch touches views from a worker thread. That is harmless before the view tree is attached, but after layout `setText` can trigger a layout request that checks the calling thread and throws. Logout is exactly the case where the number has just become empty while the window is up.

I could post that branch to the main thread with `runOnUiThread`. However, the logged-out display is probably already produced on the main thread by `initData()`, so the worker would only repeat it. The simpler fix is for the runnable to act only when a number is present and to leave the UI alone otherwise. I'll leave a short comment saying why. I still need to confirm that the main-thread path also sets the `loginLin` listener to RegistActivity. If it doesn't, the listener has to move there rather than disappear.

The existing logout test doesn't expose the problem, because the work either runs before layout or its failures are lost on another thread. In the test I'll use reflection to replace the activity's `exec` field with a single-thread executor. Each thread it creates waits on a latch before running its task and records anything it throws through an uncaught-exception handler. I'll perform the logout click and confirm the dialog, then idle the main looper briefly so layout happens. After that I'll release the latch, shut the executor down, wait for termination, and join the threads.

The test should require an empty list of recorded throwables, and the existing checks must still hold: the stored phone number is blank, the cached order list is null, and the label reads "点击登录". Running the work only after layout is what makes the test fail against the current code rather than pass by timing.